The station list adapter's mode accessors are being renamed so that it is clear they control the list's ordering mode. The station list screen still calls the old getter and setter, so it will stop building once the adapter changes. It needs to move to the renamed accessors everywhere it reads or sets the mode: the sort button handler, the sort-popup handler and initial setup. The mode values and the sort behaviour users see must not change, including the toasts and the analytics events.

This activity drives StationListAdapter in three places. onSortClicked reads the current mode, logs the sort through AnalyticsTracker, switches 111 to 112 or 102 to 111, refreshes, and shows a toast. applySortType switches 111 to 102 or 102 to 111 and updates sortType to match. Setup starts the adapter in 111 alongside the initial kLine sortType. All of this goes through the adapter's getMode and setMode, which are being renamed to getListMode and setListMode. So every call here has to follow, or the class will not compile.

I'm doing a plain rename and changing no logic. The mode numbers, the order of the analytics, refresh, toast and click-tracking calls, and the sortType updates all stay as they are. Keeping a getMode alias on the adapter would avoid touching callers, but it would keep the vague name alive. It would also leave two ways to reach the same state. The odd mismatch between the handlers, where onSortClicked sends 111 to 112 but applySortType sends 111 to 102, is outside this rename. It probably deserves a separate look, but folding it in here would hide a behaviour change inside a mechanical one.

The main page activity uses the same adapter. Its sort toggle between 101 and 102, its initial 102, and its accessibility check of the mode need the same rename. Its item lookup also moves from getItem to getObjForPosition. I'll search the project for any other getMode or setMode callers on this adapter. A test should show that each sort path still lands on the same mode value and fires the same analytics label as before.